When a wrong answer is recorded for a question on this screen, the detail stores "-1" instead of the letter the user picked, so the record no longer shows which wrong option it was. Wrong answers should keep a real letter: the user's pick, or the question's stored wrong answer if no pick is available.

Right now the detail built for each question always gets "-1" as its wrong answer. The comment says a wrong pick overwrites it with a letter later, but that overwrite probably does not always happen, since the recorded details lose the letter. I already have subResult and choseds at this point, so I can set the real value when the detail is built instead of relying on a later fix-up. When subResult is 0 I use choseds, and if choseds is empty I fall back to qt.getWrongAnswer(). Any other subResult keeps "-1".

TextUtils.isEmpty covers both null and empty choseds, so an unanswered question does not store an empty string. qt.getWrongAnswer() could itself be null or empty, and I should check how that field is filled. Any later code that still overwrites the wrong answer needs a look so it does not clash with this. A test should cover three cases: a wrong pick stores choseds, a wrong answer with empty choseds stores qt's wrong answer, and a correct result stores "-1".